CheckinActivity calls support-library APIs through short, meaningless method names: s, t and u on the action bar, and Z, j, c and i on the fragment manager and transaction. Nobody can tell what the toolbar setup or the fragment insertion does. These calls should use the library's real, documented method names so the activity can be read, reviewed and maintained.

Today CheckinActivity sets up its action bar with sab.s(true), sab.t(true) and sab.u(false). Elsewhere in the project u(false) is paired with hiding the title, so these three calls probably mean: show the up arrow, show the home icon, hide the title. That fits the navigation click listener that calls onNavigateUp. The fragment block calls Z("CHECKINOUT") as a lookup guarded by a null check. Then it calls j() to start a transaction, c(container, fragment, tag) to add with a tag, and i() to commit. I'm replacing each with its real name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, findFragmentByTag, beginTransaction, add and commit.

The mapping needs care. In CarRegisterActivity, j() on a transaction means commitAllowingStateLoss, while i() here means plain commit. So I keep commit, not the state-loss variant. Behavior must not change: the tag guard still stops a second add after a configuration change. A test should check that recreating the activity leaves exactly one fragment tagged CHECKINOUT, and that the title stays hidden while the up arrow shows.